The lesson screen's view model still builds its dependencies from the old screen component and still works with the short lesson model. Other screens, such as term and password-reset verification, already get theirs from AppComponentImpl2 and its parent component. The lesson screen should do the same and use the full Lesson type, so that the old component can be retired. Behaviour must not change: likes, dislikes, reaction removal, lesson loading, navigation and restoring the selected content after process death should all keep working. The three quiz reaction calls should share one request source, the way video and DrabeRex calls already do.

Right now the init block of LessonViewModel casts screenComponent to AppComponentImpl. It pulls retrofitApi and applicationComponent.preferences into every interactor. The video interactors share markTracker and the DrabeRex interactors share cachedSessionLastUpdateStore, both taken from that component. The quiz interactors are the odd ones: like, dislike and remove-reaction each call createSharedPreferences() separately, so each has its own source. The lesson fetch goes through CourseFetchController wrapped around a hand-built RemoteDataSource(3) with the application client. lessonStorage and navigationController also come from applicationComponent.

The need is the component migration. The other view models now cast to AppComponentImpl2. They call createRetrofitInterceptor() and reach shared objects through parentComponent: getPreferences(), getRemoteConfig() for the ResourceHelper and getApiClient() for the NavigationHelper. This screen should use the same access pattern. For the lesson fetch, the sibling lesson view model builds its fetch controller from createLoggingInterceptor(), and I will do the same with CourseFetchController instead of building a data source by hand.

For request sources, I will create one with createTokenProvider() per content kind and hand it to that kind's like, dislike and remove-reaction interactors. This keeps the video and DrabeRex sharing as it is. It also brings quiz into line, so the three quiz mappers share one source instead of getting three separate ones. I considered keeping a fresh source per quiz interactor to match the old behaviour exactly. I won't, because the other two kinds share one and the task asks quiz to match them. A short comment will state that rule.

The model moves from ShortLesson to Lesson, which brings several follow-on changes. setLessonData takes a Lesson. showContent takes Lesson.Content.Fragments. selectIndex reads contents instead of content. The saved-state restore in init must use Lesson.Content.Fragments under the same "saved_current_content" key, since the existing comment says the key and type must match what selectIndex and showContent write. One edge case is JSON saved under the old type before an update. It will probably deserialize only if the field layout matches, and that still needs a look. The quiz remove-reaction request becomes QuizDownloadTask in place of BirthdaySyncRequest. FinishCallback is built with only onOpen, with no second argument. The reaction-removal callbacks set videoEvent, dislikeEvent and quizEvent to null instead of calling call(). I need to check that observers treat a null value the way they treated the old call.

Other places need attention as well. The imports for RemoteDataSource, AppComponentImpl, ShortLesson and BirthdaySyncRequest go away. The api.navigate import comes in for navigation calls elsewhere in the class. Anything that feeds setLessonData, such as QuizCallback, probably has to pass a Lesson now. Layouts or fragments that read ShortLesson from lessonLiveData need a look too.

Tests should cover several things. All three quiz interactors should receive the same source instance, and so should the video set and the DrabeRex set. Saving and restoring content through "saved_current_content" should round-trip a Lesson.Content.Fragments. selectIndex should pick the fragment at the given index from contents, and fall back to DEFAULT_POSITION when the index is null. Each remove-reaction success callback should set its event to null. Lesson loading should still reach onOpen through FinishCallback.